The job tests never check the app's first impression: a launcher start should keep the splash up for three seconds, then open the main screen with its Home, Upcoming, News and More tabs. Today's setup waits past the splash, so a broken splash timing or missing tab goes unnoticed.

Right now the only way a job test gets the app running is AppTestBase.start(). It creates the FeedServer, points the livecricketscore.server property at it, starts the Device, and then waits four seconds. That fixed wait is what every job wants, but it hides the splash. By the time a test can look, Flashactivity has already handed over to MainActivity. To observe the handover, I split the launch part into its own launch() method and keep start() as launch() followed by the four-second wait. That leaves the existing tests unchanged. I avoid adding a flag to start(), because a plain second entry point reads more clearly in tests.

The new test brackets the three-second mark from both sides. At 2.9 seconds the top activity must still be Flashactivity. After another 0.2 seconds, 3.1 in total, it must be MainActivity, and all four tabs must be shown. A tight bracket like this catches a splash that runs too short or too long. It relies on the device's clock being simulated rather than real. I should check that waitSeconds and top() behave that way before trusting it.